The activity that pages through the A_5_5 entries does not build: it relies on helper routines that do not exist, and savePosition, at least, is called from onKeyDown. The screen should stay in portrait. The activity's own local database should hold 613 entries. The reader's last position should be remembered across visits. The current entry should be displayed with its title and an "N/613" counter. Until this works the activity cannot ship, and it should behave like the sibling activities for other sections, which get the same treatment.

Right now the class calls routines it never defines, savePosition among them in the back-key path of onKeyDown, and probably others from onCreate. It also uses fields such as mydatabase, prefs, prefsEditor, prefKtName, Jno2_2, rowNo, cursor, tb, lableTitle and lableKT. I need to confirm that all of these are declared elsewhere in the class. The missing pieces are a portrait lock, database setup, saving and restoring position, and display of the current row. They also need imports for ActivityInfo and SQLException.

For the data I write rows keyed "1" through "613" into a Royal_Status table in A_5_5.db. Each row's text is the a_5_5 string resource plus the number. Other activities do this in different ways. One fills the table inside openDatabase after the try block, and that would fail on a null handle if the open throws. Another fills through the shared handle. I prefer a separate routine that opens its own handle, creates the table if needed, deletes existing rows, inserts, and closes. openDatabase then stays a plain open plus create-if-missing. Deleting first keeps repeated launches from piling up duplicate keys. The catch is ordering: the fill routine has to run before openDatabase, and I note that in a comment.

Positions are stored as strings because RYL is VARCHAR. That is why the query binds "" + rowNo, and why the saved value under "Jno_Second" is a string as well. savePosition uses prefs, so the code that loads the saved position must run before any save. I need to check that this call order holds in onCreate. If rowNo ever falls outside 1 to 613, the query returns no row and reading column 1 fails. The callers have to keep it in range.

A test should check several things after setup. The table holds exactly 613 rows. Row "1" reads as the resource string followed by " 1". Showing position N sets the counter to "N/613" and the title to the a_5_5 string. Saving and then loading the position round-trips through "Jno_Second". The requested orientation ends up as portrait.